The file picker chooser bottom sheet no longer builds against the current options-fragment base and menu API, which other option sheets already use. It should move to that API while behaving exactly as today: the same tracking screen data, each choice notifying the listener and then closing the sheet, and an error for any menu id it does not handle.

Today the fragment overrides getScreenState() to return pickerTag and installs its handler through menuBuilder.setItemClickListener. Each handled choice calls the matching FilePickerListener method and then dismissOptions(). Any other id fails with error(), building the message from itemData?.label(requireContext()). The base class and menu types now expose a different surface, and the other screens in this change follow it. The tracking data is a screenState property, the click handler is the itemClickListener property on menuBuilder, the sheet closes with dismiss(), and a label comes from getLabel(context). So this fragment has to follow the same shape.

I keep screenState as a getter returning pickerTag rather than a stored value, so it reads pickerTag on each access just as the old method did. The order stays the same: listener first, then close. The else branch still throws, and items are still set after the listener is installed. I still need to check whether dismissOptions() did anything beyond dismiss(). A test should check that each item calls exactly its own listener method and closes the sheet, that an unknown id throws with the label in the message, and that screenState equals pickerTag.